When a draggable sheet scene is dismissed by a back press and is not a child scene, the back-press listener gets registered with the navigation helper again instead of being detached. It lingers after the sheet hides and can intercept later back presses. The listener should be detached when the sheet closes.

In BackPressHandler18's back-press path, when the target TuxSheetScene is draggable, the behavior's LJJI is not 5, and the scene is not a child scene, the code calls addBackPressedListener(_this) on the scene's navigation helper. Then it calls hideSheet(false). That is backwards. The sheet is being dismissed, so its handler should stop receiving back presses. Adding it instead may leave a duplicate or stale registration that fires against a scene that is gone. The comment above the call repeats the mistake by saying "registered".

The fix is to call removeBackPressedListener(_this) before hideSheet(false), keep the isChildScene guard as it is, and correct the comment. The else branch for non-draggable scenes or LJJI == 5 stays the same. I still need to check where the listener is first registered, so that add and remove pair up. A test should dismiss a non-child draggable sheet with back press and assert that the helper no longer holds the listener. A second test should confirm that child scenes leave the helper untouched.